Push handling decides where to route a notification by asking whether a HomeAct or ProfileMainActivity is already open. That check now goes through the holder's activity stack. It should go through the app object directly, so push routing no longer relies on the holder for this.

In PushHandler, the current user id of 0 case sends the message to HomeAct if one already exists. Otherwise it goes to AppLockActivity when a password is set, and to the splash when none is. For other users it sends to ProfileMainActivity if one exists, with the message in the "push_handler.push_arg" extra. Both existence checks call App.holder.activityStack().hasActivityOfClass. I want them to ask App.app.hasActivityOfClass instead, so this file stops reaching through the holder to its activity stack.

The routing branches and the intents they build stay exactly the same. Only the source of the existence answer moves. I still need to confirm that App.app exposes hasActivityOfClass, and that it tracks the same activities the holder's stack did. If it does not, pushes would silently fall through to the lock screen or splash. A test should pin down each branch: HomeAct present versus absent, with and without a password, and ProfileMainActivity present.